The project-list lambda, like several other UI classes, checks its parameters for null and compares strings through the opaquely named helpers h9.k_2.e and h9.k_2.a. Readers cannot tell what these do without looking them up. These call sites should use the standard Kotlin runtime intrinsics, so the null checks and equality tests read plainly. Behaviour must not change.

In ProjectListLambda, the padding-values lambda and the PullToRefreshBox content lambda each start by calling h9.k_2.e on their receiver with a name label ("padding", "$this$PullToRefreshBox"). The name is probably only used in the failure message. The project filter keeps a summary when h9.k_2.a(currentFilter, "all") holds or h9.k_2.a(summary.status, currentFilter) holds. Going by how these are used, e is a not-null parameter check and a is a null-tolerant equality test. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. Wrapping the old helpers behind better names would still leave an unclear indirection, so I'm not doing that. I should still confirm that h9.k_2.e and a behave exactly like the intrinsics, including what they throw.

The same swap applies in TaskScreenContent, TeamScreenLambda, SaidItem, HappenedItem, LaunchedTask, CommentLookupLambda and other call sites, so the code stays consistent. The filter semantics must stay identical. "all" keeps everything, and otherwise only an exact status match passes, and a null status must compare without throwing. A test should check that the filter gives the same results for "all", a matching status, a non-matching status and a null status. It should also check that a null padding argument still fails with the "padding" label.